This web page screen has several rough edges. A failed page load is never noted, so the error state can stay stale or never get set. When the screen is torn down, the WebView is detached and released from a background worker instead of the main thread. Appending the user token to a link that already has a query string produces a malformed URL. And when saving an image, the "download failed" message shows up even when the fallback route then saves the picture, while a real fallback failure can crash. All of this should behave correctly.

Right now the WebViewClient overrides onPageStarted only to turn image blocking off. Nothing records when a load fails, so the loadError field never reflects the page that is currently loading. It probably drives what onPageFinished or the error view does, and I still need to check that. I'll clear loadError in onPageStarted so each navigation starts clean, and set it in onReceivedError. I'm using the (errorCode, description, failingUrl) overload because it fires on every API level the class may target. The newer request-based overload would miss older devices. One thing to keep in mind: the old overload only reports main-frame errors on newer platforms, so subresource failures won't flip the flag, and that's the behaviour I want.

The teardown code runs through ThreadUtils.executeBySingleWithDelay. All of its real work sits in doInBackground: removing mWebView from its parent, clearing it, destroying it, and nulling frameLayoutWebviewNomal. That runs on a worker thread, but WebView and view hierarchy calls are only allowed on the main thread. Doing them elsewhere can throw or quietly misbehave. The SimpleTask already gives me an onSuccess callback, which I expect runs on the main thread, so I'll leave doInBackground returning null and move the whole body into onSuccess. The 1000 ms delay stays as it is. This is simpler than posting a Runnable from inside the background method, and it keeps the delay semantics.

For the token, both the extra_jumpfrom_extraurl path and the extra_linkurl path always append "?userToken=". If the URL already has a query, the result contains two question marks and the server may misread both the token and the earlier parameter. I'll choose "&" when the URL already contains "?" and "?" otherwise. I'm leaving the existing contains("userToken") guard unchanged. A URL that ends in a fragment would still get the token after the "#". I'm not handling that here, but it's worth a note.

The image-save failure path has two problems. When the direct download fails, imageSaveToPhoneAlbumSub.imageSaveToPhoneAlbumDownLoadFailured("") is called right away, and then the Glide fallback starts. So the user sees a failure even when the fallback then succeeds. I'll drop that early call. Then there are the branches inside the fallback that already post their own message through Delivery. After posting, they fall through to return fileResult.getAbsolutePath(), and so does the code after the ExecutionException and InterruptedException catches. There fileResult may well be null, which means an NPE on top of the catch. I'll return null straight after each Delivery post. After the catches, I'll post the failure callback to the main thread and return null.

That means whatever consumes the String result in onSuccess now has to handle null. I need to check it and make sure it doesn't try to insert a null path into the gallery. I'm only moving the failure notification to the true failure point, not adding new messages, so the existing success and progress handling stays as it is.

Tests should cover these cases. A URL with an existing query gets "&userToken=", and a bare URL gets "?userToken=". A URL that already contains userToken is passed through untouched. loadError is true after a main-frame error and false again on the next onPageStarted. Teardown touches mWebView only on the main thread. For images: a failed direct download followed by a successful Glide fetch reports no failure, and a Glide exception reports exactly one failure without crashing.